Three small problems in the forms list. When a page of forms loads successfully, the loading error view stays on screen if an earlier attempt had failed. Tapping a form that triggers a provider-status alert shows the loading toast before the user has chosen anything, even if they then close the alert. Next-page loading is skipped only for Roster views, but only the Tab view actually pages results. Each of these should behave correctly.

In the success handler of fetchForms, the code clears forms on refresh, bumps page and appends the results. Nothing there hides binding's loadingErrorView, so an error from a previous failure stays visible over fresh data. I'll set it to GONE on success. That should probably happen whether or not this is a refresh, since any successful response means the error no longer applies. In loadNextPage, the guard returns early for ViewType.Roster. The real rule is that only ViewType.Tab requests by page, so any other view type should return early too. Inverting the check to `!is ViewType.Tab` covers any other non-Tab variants, whatever they are, without listing each one.

In didTapForm, showLoadingToast runs before the provider-status check. When an alert appears and the user picks close, nothing calls hideLoadingToast, because that call lives only in openForm's completion. The toast is left hanging. Moving showLoadingToast next to each openForm call, both in the null-status path and in the "view form" action, pairs every show with a hide. Tests should check three things. First, close on the alert never shows the toast. Second, both open paths show it and then hide it. Third, a success after a failure hides the error view, and loadNextPage does nothing for any non-Tab view type.